The broadcast receiver in OemMsgReceiver keeps the incoming intent action in a variable named `k`, which says nothing about what it holds. That makes the action dispatch in `onReceive` harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `onReceive` the result of `intent.getAction()` goes into a single-letter local, `k`. That value is logged and then checked against "com.cymero.set.s1", "com.cymero.set.g1" and "unipro.netmode.ret" to pick a branch. Each check repeats the same null guard followed by `equals`. The name `k` hides that this is the action string, so a reader has to trace back to see what each branch compares. I will rename it to `action` everywhere it is used: the log call and all three conditions. The other short names in the body, such as `ph`, `tp`, `eps` and `unm`, are just as unclear, but I am limiting this pass to the action variable.

I am also choosing not to restructure the checks. Flipping to constant-first `equals` or turning the chain into a switch on strings would drop the explicit null checks and change more than a rename should. The variable is local, so nothing outside the method depends on its name, and no other file needs updating. No new test is required; existing behaviour for each action, including a null action, should be unchanged.